The mutual screen's tracking calls no longer match the tracking service's `trackEvent` API. They use old argument names (`eventName`, `eventProperties`, `eventPropertiesJson`), and the page-view call passes a possibly-null title. As a result this code, along with nearby mutual and global-search code, stops the module from building. Page-view, close, like-measurement and error events should compile and be sent exactly as before.

`MutualScreenTrackService` sends four events through `trackService.trackEvent` and enqueues each with `TrackingRequestCallback`. The close, like-measurement and error calls name their arguments `eventName`, `eventProperties` and `eventPropertiesJson`, and the like-measurement and error calls build payloads with a free `toJson(map)` call. The tracking API now names its parameters `action`, `senderId` and `data`, so those named arguments no longer resolve. `trackPageView` passes `mutualTitle` positionally as a `String?`, while the first parameter probably expects a non-null `String`.

I keep every event name and payload as it is and only adapt the calls. The named arguments become `action`, `senderId` and `data`, and the payload maps are serialized with the map's `toJson()` extension, which I still need to confirm is available here. I prefer this to an overload or adapter in the tracking service, which would keep two spellings of the same API alive. A null title becomes an empty string through `orEmpty()` rather than skipping the event. A null user id still becomes -1, and the like-measurement time stays in seconds.

The same API drift needs fixing in the mutual view model (`Result<ResponseBody>`, non-null message and context), in `GuaranteedLikesViewModel`'s `MutualUser` construction, and in the global-search analytics call. A test should mock `TrackService` and check the action, sender id and JSON data for each method, including that a null title is sent as "".